The adapters' generic `setData`/`getData` accessors say nothing about what they hold. Call sites in the search-history and comment screens are hard to read, and it is easy to mix up which adapter holds what. I want accessor names that say the content is search history or comments, with no change in behaviour.

Today the click listener on the search field does one of two things. When `showingHistory` is false, it loads `getRecentHistory()` into `historyAdapter` through `setData`, clears the text and hides the keyboard. Otherwise it clears the list from `getData()`, saves that now-empty list, and notifies the adapter. `SearchHistoryListener` uses the same accessors to remove one entry. The comment callbacks call `adapter.setData` too. Because one generic name covers history strings and comment beans alike, call sites don't say what they handle.

I'm renaming the history adapter's accessors to `getHistory`/`setHistory` and the comment adapter's setter to `setComments`. Every caller has to change with it, including those in files I haven't opened yet. The compiler will flag any I miss. The history listeners still clear or remove on the adapter's own list before saving, so behaviour stays the same. A test should check that clicking twice empties the shown history and saves an empty list.